Diggles leaving a burrow behave wrongly in three ways. A released Diggle is placed at the burrow block's own height, so it appears inside the block rather than standing on top. A baby that stays in the burrow comes out exactly as old as when it went in, as if no time had passed, and love mode does not count down either. And fire lit next to a burrow only drives the occupants out if something else happens to mark the burrow as changed. Released Diggles should stand on top, have aged by the time they spent inside, and flee nearby fire promptly.

When an occupant leaves, the release code works out an upward offset, lengthen, which is 0.55 plus half the entity's width when the block above is free and zero when it is solid. It applies this to x and z through Direction.UP's steps, which are both zero, but y only centres the entity on the block: pos.getY() + 0.5 minus half its height. So a Diggle lands half inside the burrow. I'll add lengthen times Direction.UP.getStepY() to y as well, the same pattern the other two axes already use. A 0.5 by 0.5 Diggle at y=64 then ends up at 64.25 + 0.8 = 65.05, above the block. When the block above is solid, lengthen is zero and the position stays centred as it is now, which is the fallback I want.

For ageing, tickOccupants hands dData.occupant straight to releaseOccupant. That object probably carries no record of how long the Diggle stayed, so nothing can adjust its age. I'll have DiggleData produce an occupant that keeps its ticksIn through a toOccupant step. Then, where the occupant's entity is rebuilt with loadEntityRecursive and the ignored tags have been stripped, I'll call setReleaseData(this.ticksIn, diggle) for Diggles only. That puts the adjustment in the one place every release passes through. I still need to check that setReleaseData ages babies and counts down love the way its use here assumes, and that other release paths reach the same entity code.

Fire is checked only as part of the change handling, judging by how the old test called setChanged after placing fire. Placing a block next to the burrow does not touch the burrow itself, so in normal play its occupants stay put. In serverTick I'll check isFireNearby first and call releaseAllOccupants(blockState, true), then run tickOccupants. Checking every tick costs a little, but it is the only reliable way to catch fire that appears from outside.

The fire test should now advance one tick instead of calling setChanged, and it should still expect an empty burrow, two Diggles and a burrowing cooldown of 400. A new test should put a baby in, tick until the burrow empties while counting the ticks, and assert that its age is -24000 plus that count and that its y is at least one above the burrow.